The coupon check that asks whether a chosen time falls at or before a start time gives inconsistent answers when the two times are the same minute. Whether they count as equal depends on the current seconds and milliseconds. The comparison should work at minute precision so that an identical hour and minute reliably counts as equal.

The validity method builds validCal from the current moment. It copies the year, month and day from dateCalendar, then sets HOUR_OF_DAY to checkHour and MINUTE to checkMinute. Seconds and milliseconds are never set, so they keep whatever the clock showed when the Calendar was created. The method then returns true if validCal is before startCalendar or if their timeInMillis values match. The equality branch therefore holds only by chance, and a same-minute selection can be rejected depending on the sub-minute part.

The smallest fix is to zero SECOND and MILLISECOND on validCal, which makes the existing comments about this quirk obsolete. Whether startCalendar is also zeroed still needs a look. If it carries seconds, equality can still fail, and I should confirm where it comes from.

The response model in the graph package now has fields, so the import switches from the kd one to it. A test should pin down that the same date, hour and minute returns true no matter when it runs.